Month navigation in the calendar settings view sometimes skips a month or lands on the wrong one: stepping forward or back from certain dates jumps two months. The month heading's medium text style also does not seem to take effect. Both should behave as expected.

When stepping to the previous or next month within the same year, the else branches call cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) ∓ 1). That leaves DAY_OF_MONTH alone, so if the current day is 31 and the target month is shorter, a lenient Calendar overflows into the following month and the view skips ahead. Using cal.add(Calendar.MONTH, ±1) instead clamps the day to the target month's length. It also handles year boundaries on its own. I'm still leaving the existing year-wrap branches alone, since they appear to set an explicit date with day 1. A test should start on the 31st of a month followed by a shorter one and check that one step forward lands in the next month, and likewise for one step back.

Separately, the month TextView calls setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the appearance is probably never applied. android.R.style.TextAppearance_Medium is the correct style reference. The explicit setTextSize(21) that follows still overrides the size.